In the plan customization survey, the energy-level question saves the wrong answer for two of its options. Picking "Even throughout the day" records the lunchtime dip, and picking the lunchtime-dip option records "Even throughout the day". Each choice should store its own answer so the personal plan and the profile reflect what the user actually selected.

In RadioChoiceListener's onCheckedChanged branch for the customize-plan fragment, each energy-level radio id sets the filled background on its own button, clears the others, and writes a string into energyLevel. The highlighting follows the right button, but the strings are crossed. The evenThroughoutDayRadio branch writes " I feel a dip around lunch time". The R.id.i_feel_deep branch writes " Even throughout the day". The i_ned_nap branch is a separate case, and I'm leaving it alone. The fix is to swap the two string literals so each branch stores the answer matching the button it highlights.

I'm keeping the leading space in both strings because the values are probably concatenated or compared somewhere downstream. Changing the format would mean checking every reader, and that is beyond this bug. A Robolectric test on the survey should pin this down. It should check each option on its own and assert both the filled background and the exact saved energyLevel text. That includes the leading space, so any future swap or reformat gets caught.